A tiled sprite whose region is only part of its texture, as happens when an atlas packs several images into one texture, draws wrongly once it repeats or scrolls. Instead of repeating its own region, it stretches into the neighbouring images on the texture. For example, a road made from the top half of a texture and scrolled vertically shows pieces of the other half. Tiling and scrolling should repeat only the sprite's own region, whatever else the texture holds.

At present TiledSprite's draw sets up one quad over the whole width and height. It computes repeatsX and repeatsY as the bounds divided by the region size, shifts u and v back by the scroll amount in region units, and spans u to u + repeatsX·du and v to v + repeatsY·dv. That relies on the texture wrapping, and the texture wraps over the whole texture, not the region. Any u or v past getU2/getV2, or before getU/getV after scrolling, samples neighbouring atlas images. Wrap settings cannot confine this to a sub-rectangle. The alternative of copying the region into its own texture costs memory and breaks atlas batching. So I will draw copy by copy, keeping every coordinate inside the region.

The plan has two nested loops. A copy is regionWidth wide when TILE, otherwise the full bounds. The scroll offset gives a starting fraction, taken with a floor-based helper so negative values wrap into [0,1). The first copy in each row or column is cut at that fraction. Later copies start at zero, and the last copy is clipped to the remaining width or height. Rows go from the top down to y + height − top − h, with v2 at the bottom, as the old single draw had. The ONCE and STRETCH cases still work, since their copy spans the whole bounds. The test should draw a one-row region from the top of a two-row texture, scrolled by half a row, record each draw call, and check two things: every v and v2 stays within the texture's top half, and the drawn heights sum to the full height.